Some network interfaces, such as tunnels, loopback-like or virtual devices, report no MAC address. When the interface list is built, such an interface fails to parse and loses its other details, like its name and active state. These interfaces should still appear, just without a MAC address.

In NetworkManager, each raw interface block is parsed inside one try. The name comes from a regex on the leading word, and the MAC address comes from a regex for six colon-separated hex pairs, taking get(0). If an interface has no MAC, the find probably returns an empty list, and get(0) throws. That throw skips everything after it in the same try, including the operstate lookup through ProcBuilder. So one missing field spoils the whole entry, and what the outer catch then does with it still needs a look.

I'll wrap only the MAC lookup in its own try with an empty catch, so macAddress stays at its default and parsing continues. This is the same inner-try style the isActive read already uses. Making the MAC regex itself optional isn't worth it. A test should feed an interface block with no MAC and check that name and active state are still filled in and macAddress is unset. A normal block should still yield its MAC.